The binding classes, including ItemHomeShortcutBinding, look up their child views through a helper imported from an unnamed package. They also need hand-written casts. They should use the standard AndroidX view-binding lookup instead, so the project depends on the supported library.

Right now the bind logic in ItemHomeShortcutBinding calls ViewFinder.findChildViewById(view, id) and casts the result to ImageView or TextView. If the result is null, the code breaks out of the missingId block. The ViewFinder import comes from a package named unnamed, and it is unclear what that package is or how it is maintained. ViewBindings.findChildViewById in androidx.viewbinding does the same child lookup. It is generic over the return type, so the explicit casts can go. It also returns null when the view is missing, so the missingId handling stays the same. Both resource IDs keep their existing spellings: img_item_home_shorcut and tv_item_home_shorcut.

The same swap applies to every binding class that uses ViewFinder, such as ItemRightBinding, ItemFilterBinding, ItemPortraitBinding and the dialog bindings. After that I need to check whether anything else still imports unnamed.ViewFinder before I remove it. A test should inflate the layout and confirm that binding succeeds and the fields are non-null. It should also confirm that a missing ID still ends up on the missingId path.